System property reads in the ASR module go through two different helpers. One lives in the authentication util package, and the other sits under the batch-recognize log package. The two can drift apart in behaviour. They also make it unclear which helper new code should use. The recognize request builder reads the physical build version and the system version for its device events, and authentication logging decides whether debug output is allowed. All of these reads should go through the one shared helper, so the module has a single way of reading system properties.

Today AsrRecognizeParam builds its device events from SystemProperties in the authentication util package. The DevicePayload gets Build.MODEL, Build.BRAND and the value of "ro.build.ver.physical", with "unknown" as the default. The DeviceInfo payload gets its sysVersion from the SYS_VERSION key, also defaulting to "unknown". Meanwhile AuthenticationLog gates debug printing on SystemProperties.isDebugOn() and isBetaType(). I want every caller on SystemPropertiesUtil from the batchrecognize.log package, so I'm swapping the import and the two getStringProp calls here. In AuthenticationLog the static block will call SystemPropertiesUtil.isDebugOn() and isBetaType(). I keep the call shape and the default values as they are, so the events carry the same fields.

I'm redirecting callers to the existing util rather than merging the two classes by hand. That is the smaller move, and it depends on SystemPropertiesUtil exposing getStringProp, isDebugOn and isBetaType with the same meaning. That still needs a look: if its fallback differs when a property read fails, the payloads or the debug gate could quietly change. Other callers of the old SystemProperties across the module also need checking before that class can go. A test should pin down two things. The DevicePayload and DeviceInfo events should still report "unknown" when a property is missing. And the AuthenticationLog debug gate should open only when debug is on and the build is a beta type.